The validator group no longer fits the reworked group base class or the channel API. It should hand its inflated validator layout to the base as the group's binding, and keep publishing its own valid/invalid result under its key on the main channel.

Right now `AEGroupValidatorPresenter` keeps its inflated `group_validator` layout in a private `binding`. The abstract group presenter now overrides `binding` itself, defaulting to `mBinding`, which throws unless a subclass supplies it. A private property with the same name would clash with the inherited one. Even if it compiled, the base would still see the throwing default for this group. The base comment says a group gives either `binding` or `mBinding`. This class already builds a `ViewDataBinding` eagerly, so I override `binding` directly rather than route it through `mBinding`.

One thing still needs a look: whether anything in the base constructor reads `binding` before this subclass's initializer has run. That could see an uninitialized value. The channel's `post` is replaced by `publish`, and the arguments `key`, `valid.toString()` and `null` stay the same.

The base now has an open `validate(): Boolean`, so I also need to check that this class's `validate` lines up with it. Tests should pin down three things. `binding` returns the validator layout's binding and does not throw. The main channel receives "true" or "false" for the key. The returned value is still `super.validate()`'s result.